When a detail screen fails to load its data, the loading dialog closes and the user is left looking at an empty page, with no sign that anything went wrong. Each detail screen should tell the user clearly that loading failed, so that a blank page is not taken for real content.

In Type1DetailActivity, the onFail callback only starts a one-second CountDownTimerUtils that calls dismissDialog(). The content view keeps its empty state. The comment above it says plainly that the view is left empty, so the silence on failure is the current behaviour, not an accident. The same pattern is repeated in the other TypeNDetailActivity classes (Type2, 3, 5, 7, 8, 10, 11), so they all need the same fix.

I'll use the shared ToastUtils.showLongToast from the base utils with a short "加载失败" message. I'm not adding an error view to each layout. A toast needs no layout work and is consistent across every screen. I'll call it right after starting the timer, so the toast appears while the dialog is still showing. The activity context is taken through this@Type1DetailActivity because the callback is an anonymous object. I should check whether onFail can run off the main thread. A test should fail the load and check that a toast is shown and the dialog is still dismissed.